The click-tracking call in GlobalActivity is written against opaque, single-letter HTTP client types such as h.d_2, h.f_2 and h.v, with callback methods named a and b and an enqueue method named L. That makes the code hard to read and maintain. It should read as ordinary Retrofit code, with the same fire-and-forget behaviour for the click report.

GlobalActivity reports a notification click through ApiService.api.getClick, passing the campaign id, the device id from FirebaseMsgServices.deviceId, the package name and a language_country locale. It hands the result to L with an anonymous f_2 whose a and b methods are empty. Those names are unclear and hide what the code does. ApiService is moving its declarations to retrofit2.Call with GET, Query and Header, so getClick will return Call<ResponseBody>. The old h.d_2 type and its L method then no longer fit the call site.

The fix here is to swap the three h imports for retrofit2.Call, Callback and Response, and call enqueue with a Callback<ResponseBody> whose onResponse and onFailure are both empty. That keeps the current behaviour of ignoring the result and any error. I could use execute instead, but that would block the calling thread, so the asynchronous enqueue stays. The same rewrite is needed at the getReceiver and getFirebase call sites in FirebaseMsgServices. Any other use of the h types probably still needs a look. A test should check that getClick sends a GET to "firebase/click" with the id query parameter and the X-AndroidId, X-AppId and X-Locale headers.